The frame callback in PlaybackClock is hard to read. Both branches, the first frame and later frames, copy the callback field into a local variable. They then cast it to PlayerCore under the misleading name clockManager and name the tick handler callback2. The names should say what the objects are, with no redundant locals. Behaviour must stay exactly the same.

The frame callback works like this today. On the first frame it clears firstFrame and uses startTime as the current time. On later frames it adds deltaTimeMs * 1000 to elapsedTime and uses startTime plus that sum. In both branches it reads this.callback into a local, casts it to PlayerCore, and builds a ClockTickHandler with the player and the time. It then posts a GuardedCallbackTask wrapping that handler to the player's handler. The problem is naming. The local callback only feeds the cast, and clockManager is really the player, while callback2 is a tick handler. I will cast this.callback directly into a local called player and rename callback2 to tickHandler in both branches.

I could fold the two identical tails into one shared helper. I am keeping the edit to renames, though, so the control flow, including the early return on the first frame, stays visibly unchanged. Evaluation order changes only in that this.callback is now read after startTime rather than before, and the field is still read once per branch before the post. The existing tests should still pass. A useful check is that the first tick posts startTime and later ticks post startTime plus the accumulated elapsed microseconds.